Favorite records for contest photos are going out of sync. When the server status is applied to an existing row, the server value overwrites the local favorite status. Separately, toggling a favorite locally on an existing row never records the timestamp that is passed in. Both the local status and the timestamp should end up stored correctly, so the local and server states stay distinct.

In the `serverStatus` branch, the code calls `buildValues` with `data.getFavoriteServerStatus()`. That argument is the local status column, so the local value is replaced with whatever the server reported. The existing comment even points out that this differs from the insert branch. The branch then puts `favorite_server_status` explicitly, so the server value is already written to its own column. Passing `getFavoriteLocalStatus()` to `buildValues` keeps the two columns separate. I prefer this to dropping the explicit server put, because `buildValues` plainly takes the local status as its second argument everywhere else. The misleading comment can go as well.

`updateFavorite` accepts a `timestamp` parameter but never uses it, so a local toggle leaves the old `favorite_timestamp` in place. Putting it into `values` before `DbHelper.update` fixes that. Callers probably already pass a meaningful value, but I should check. A test should cover two cases. After a server-status update, the local status column should still hold the local value. After `updateFavorite`, the stored timestamp should equal the value passed in.